The success callbacks that parse server replies, such as the car list load in BycleMainActivity, copy the result into a throwaway string and keep the parsed JSON in an unclear variable name, oobject. This makes the handlers harder to read and maintain. Clean them up so the parsing code reads plainly, and leave their behaviour unchanged.

In the onSuccess handler that loads the car list, arg0.result is first assigned to json1, which serves no purpose. That string is then parsed into a JSONObject named oobject. From that object the handler reads HttpUrl.resCode, compares it with HttpUrl.resultOk, and on a match clears mCarList and walks the "carInfo" array. Nothing is broken here. The name is just hard to read, and the extra local adds nothing. I'll parse arg0.result directly into a variable called response and use that name wherever oobject was used. A full refactor into a shared parsing helper would be nicer, but the callbacks differ in what they do on success, so a rename keeps the risk low.

The same pattern appears in CarsListAdapter and BycleNoticeDialog, so I'm renaming there too for consistency. In those two, the result of optString(HttpUrl.status) is still thrown away, and I'm leaving that as it is. A test should confirm that a resultOk response still fills mCarList from carInfo and that a bad resCode still skips it.